In SystemBuilderNodeDialog, the file browse button can fail with a NullPointerException instead of opening the chooser. This happens when the most recent history entry has no parent directory, such as a bare file name. The chooser should open every time. Several other node dialogs use the same history logic and have the same fault, so they should behave the same way.

The dialog opens its chooser at the first history entry, hist[0]. In at least two of its three places, absPath comes from new File(hist[0]).getParent(). If the entry is missing or is a plain file, and new File(absPath) exists, the chooser starts at absPath. getParent() returns null when the path has no parent component, such as a bare relative name or an empty string. new File(null) throws, so the listener dies before the chooser appears. The third place probably assigns absPath the same way, but I still need to check it.

The smallest fix is a null check on absPath before building the File. Then the code falls back to newFile = hist[0], which it already uses when the parent does not exist. I could resolve the path with getAbsoluteFile() first, but that changes which folder a relative entry opens in, so I won't. All three sites here need the check, and so do the matching blocks in the other dialogs. A test should use a history entry with no parent and confirm the chooser builds without an exception. It should also confirm that an entry with an existing parent still opens in that parent.